In the base activity, the handler for the "server_is_invalid" message calls a method named onVerificationCodeLogin, but that method shows a one-button dialog saying the service has been logged out because the scheduled shutdown has arrived. The name misleads readers and should be changed to describe what the method actually does.

When the entry key is "server_is_invalid", the activity calls onQueueStart, dismissAutoQueueDialog, then onVerificationCodeLogin, then onServerReady. Despite its name, onVerificationCodeLogin has nothing to do with verification codes or login flows. It builds a OneButtonDialog with the service_has_been_logged_out title and the scheduled-shutdown content string. Anyone reading the server_is_invalid branch would expect a login screen, not a shutdown notice, so the name is the problem and the behaviour is fine.

I'll rename the method to showScheduledShutdownDialog and update its single call site in the same branch. It is private, so nothing outside this class can reference it, and the rest of the body stays as it is. I'm keeping this a pure rename and not folding the dialog into the branch or moving it elsewhere, to keep the change minimal. Since behaviour doesn't change, the only check needed is that the server_is_invalid path still shows the same dialog.